The notification code in AlarmBroadCastReceiver gates every Oreo-versus-legacy branch on the bare number 26 in `Build.VERSION.SDK_INT >= 26`. The same magic number appears in the other receivers and the background service. A reader has to remember that 26 means Android 8.0 Oreo, where notification channels became mandatory. That makes the checks harder to read, and lint tools flag them. The comparisons should name the platform version they mean. The behaviour must not change: devices on Oreo or later still get the channel-based notification, and older devices still get the legacy one.

Right now AlarmBroadCastReceiver's onReceive logic works out a few counters from saved values: saved cigarettes (cast to an int), smoke-free days, and life-regained days. It checks each counter against a series of ranges. For cigarettes the ranges are [20,100), [100,1000), [1000,10000) and 10000 or more. For days they are [1,3), [3,7), [7,14), [14,30), [30,90), [90,180), [180,365), [365,1825) and 1825 or more. Every range body holds the same inner branch: if `Build.VERSION.SDK_INT >= 26` it calls `notificationForOreo()`, otherwise `sendNotification()`. That literal 26 appears in each of those blocks.

The number is not wrong, because API level 26 is Android O. The problem is that the meaning lives only in the reader's head. Writing `Build.VERSION_CODES.O` says why the split exists: starting with Oreo a notification must be posted on a channel, and that is what `notificationForOreo` presumably deals with. Android lint and the IDE also read the named constant more cleanly when they reason about API-level guards. I expect the named form to count as a version guard just as the literal does. That matters if `notificationForOreo` calls methods that only exist from API 26.

I could pull the repeated if/else into one helper, something like a `notify()` that picks the branch itself. That would cut the duplication a lot, and the code clearly invites it. I am holding back on purpose. This change should be purely mechanical, so that reviewing it only means confirming each `26` became `O`. A refactor that restructures the range blocks would mix a readability fix with a control-flow change. It would also make it harder to check that behaviour stays the same. A consolidation like that can come later as its own change. I am also not touching the ranges themselves. The `(int) (long)` double cast and the parenthesised `(365)` and `(1825)` bounds look odd, but they don't affect this.

The comparison stays `>=`, so a device on exactly API 26 still takes the Oreo path, and 25 or lower still falls to `sendNotification()`. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so the compiled comparison is identical. The only thing to confirm is that the compile SDK is at least 26 so the constant resolves, and it probably is, given that notification channels are already in use. Nothing else in this file needs to change.

The same literal shows up elsewhere, and I want the project consistent rather than only this receiver. The `Alarm` receiver opens its channel-creation block with `Build.VERSION.SDK_INT>=26`. `MyService` repeats the whole range ladder for `savedCig`, `smokeFreeDays` and probably life-regained days, each with the same `>= 26` gate. I am converting those in the same pass. I should also search the project for any other `SDK_INT` comparison against a bare number, since any that remain would undercut the point of the change.

Since behaviour is meant to be identical, a test should pin the branch selection at the boundary. With SDK_INT at 25, a value in any range, for example 20 saved cigarettes, must lead to `sendNotification`. At 26 it must lead to `notificationForOreo`. Robolectric's `@Config(sdk = ...)` is the natural way to run both levels. I also want to check that a value just below the lowest bound, such as 19 cigarettes or 0 days, triggers no notification at either API level. That way the ladder is confirmed untouched apart from the named constant.